Editing a process instance through updateProcessInst behaves badly when the request carries only some fields. If the request leaves out assetId, the instance's stored asset is wiped instead of kept. If it leaves out processDefId, the update fails outright instead of using the instance's existing template. A new node sent in processInstItemList without its own processId is saved but not attached to the instance being edited. The item list in the reply also shows what was sent, not what was stored. Omitted fields should keep their current values, new nodes should belong to the edited instance, and the reply should reflect the saved items.

Right now the update method loads processInstOld and copies most fields only when the incoming value is non-empty. Two places skip that. The template lookup calls Long.parseLong straight on processInst.getProcessDefId(), so a request without it throws before the "流程模板不存在" check is reached. setAssetId copies processInst.getAssetId() unconditionally, so a missing assetId becomes null on the stored instance. I am bringing both into line with the StringUtils.isEmpty fallback that the neighbouring setters such as processStatus and assetModelId already use. Falling back to processInstOld.getProcessDefId() keeps the template check in place for callers that omit the field.

The item loop looks up each entry by processItemId. When nothing matches, it starts a fresh ProcessInstItem, and the only processId it can get is whatever the request supplied, so new nodes sent without one end up orphaned. When I create that fresh item I set processId from processInstNew, which is probably the already-saved instance, so I need to confirm it is populated at that point. A request that does send a processId still overrides it through the existing copy logic. The loop also assigns repository.save(...) to the loop variable, which has no effect, and processInstNew then gets the raw request list. I am collecting the saved entities into a new list and handing that list on, so the response carries the generated IDs and the merged values.

The test should send a mix of items: an existing item, a new item with an explicit processId, and a new item without one. It should then check that all of them sit under the instance in order, including the last one. A second call with no assetId should leave the instance's asset_id unchanged.